Events logged while the device has no network stay queued even after the connection returns. When the player leaves the game and the activity is paused and stopped, the session should end and the queued events should reach the report server. Otherwise they sit unsent and may be lost.

The session tracker already ends page time when the screen turns off and stops the page_stay timer after that. Leaving the activity, though, does not seem to push out what is still queued. An event logged offline probably waits until some later trigger, such as the next event, and the player may never produce one. Stopping the activity is the natural point to end the session and flush the queue. It fits better than retrying on a timer or on every connectivity change, because the tracker already reacts to lifecycle and screen events.

In the existing screen-off test, I go offline, log offline_3, settle, and bring the network back before the five-second idle. That way the offline event does not disturb the page_stay assertions. It matters that ending on stop does not record a second page_stay when the screen-off has already closed the page. At the end of the test, pause().stop() must lead to offline_3 being kept by the server, which I await through host.await.